Several places check or annotate API levels with bare numbers such as 23 and 24. That makes it harder to see which Android release each guard targets. Readers and lint should see the named release, and runtime behaviour and the supported devices must stay exactly the same.

In the product detail screen, the phone button's click listener carries a RequiresApi annotation with the literal value 23. The comment above it explains that requestPermissions and shouldShowRequestPermissionRationale need that level. A bare 23 makes the reader map the number to a release by memory. I want Build.VERSION_CODES.M in its place, which means importing android.os.Build into this activity. The value is the same constant, so the annotation's meaning and any lint checks are unchanged. Only readability improves. The same cleanup applies in the guide information screen, where the SDK_INT check against 24 becomes Build.VERSION_CODES.N and keeps the greater-or-equal comparison.

I am not touching the permission flow or the Html.fromHtml branching themselves. Other files probably carry similar literals and still need a look so the style is consistent. There is no behaviour to pin with a new test. A build plus a lint run should confirm that nothing shifts, and the existing fromHtml branch still needs to pick the flags overload on API 24 and above.